The set of MIME types that GifSizeFilter constrains lives in a class called GifSizeFilter$1. It is a dollar-sign name that looks like a compiler-generated anonymous class and is awkward to reference from source. Give it a readable, descriptive name so the filter's intent is clear and the code reads normally.

GifSizeFilter extends SizeFilter and overrides constraintTypes() to return a set of MimeType values. Today that set is a standalone public class named GifSizeFilter$1. It extends HashSet<MimeType>, takes the filter in its constructor, keeps it in a public field, and adds MimeType.GIF. The name says nothing about what the class holds, and the dollar sign makes it look like an inner artifact. The Javadoc on GifSizeFilter also cites that name. I'm renaming the class to GifMimeTypes and updating the import, the constructor call in constraintTypes(), and the comment.

A sibling annotation, ImageSelectionCreator$ScreenOrientation, gets the same treatment and becomes ScreenOrientation. Any remaining references to the old names elsewhere still need a search, because both classes move.

The behaviour stays the same. The set is still built with this and still contains GIF. I'm not inlining the set or turning it into a static constant. A plain rename keeps the constructor signature and the filter field intact for anything that reads them.

A test should confirm that constraintTypes() on a GifSizeFilter returns a set containing MimeType.GIF.